Extruded hardware shapes can tilt their top cap about an axis given as a variable such as a1, but nothing checks that the geometry follows that variable when it changes between builds. If the same shape is built once with one value and then again with another, the second result should match a slab built with that value as a constant. A regression test should pin this down so stale or wrongly resolved cap geometry is caught before it reaches users.

HardwareExtrudedShape takes its top cap tilt from topRotationAngle and topRotationAxis, both VarFloat fields. getGeometry takes a HardwareVariables, a DecorLibrary and a scale, so a variable axis like "a1" is resolved at build time. The risky case is building the same instance twice with different variable values: any state kept from the first build, or an axis read once and reused, would leave the second build tilted about the old axis. I want to check that case rather than only a single build.

The test builds a 600 by 400 rectangle extruded 18 with a 1 degree top tilt, using a small helper so the variable and constant versions come from the same setup. It first builds with a1 = 0, then sets a1 to 90 and builds again, and compares that result's vertex coordinates with a slab whose axis is VarFloat(90.0), built with null variables. A constant axis should never need the variables object, so passing null there also checks that constants resolve without it. Exact equality of the vertex lists is fine because both paths should do the same arithmetic on the same inputs.

Extrusion alone should not need decor, so the DecorLibrary is a proxy that throws an AssertionError on any call. Any unexpected lookup then fails loudly. The first build matters only for its side effects, so I discard its result. I make no production change here. If the test fails, getGeometry's handling of the variable axis still needs a look.